The touch-area code in several screens (share score, settings, gift request) is hard to read. Every coordinate is wrapped in explicit float casts on the pixel literal and on the screen dimension, so each rectangle is a wall of parentheses. I want these expressions simplified so the layout numbers are easy to scan and edit. The computed rectangles must stay exactly the same on every screen size.

In `onSizeChanged`, each edge of `rectBtnFacebook`, `rectBtnSkip` and `rectText` is computed as a design-pixel literal cast to float, divided by `imageWidth` or `imageHeight`, then multiplied by `screenWidth` or `screenHeight`, which is also cast to float. `imageHeight` is declared as a float (768), and `imageWidth` is probably a float too. If so, the literal is already promoted to float in the division, and the float quotient promotes the screen dimension in the multiplication. That makes both casts redundant. The one thing that could break is an integer divisor. If `imageWidth` were an int, dropping the cast on the literal would turn 410 / width into integer division and collapse to zero. So before touching each file, I need to confirm that both image dimensions are declared float there.

I could factor the repeated pattern into a small scaling helper, but that changes structure across several activities. Dropping the casts is the smallest change that keeps behaviour identical. The sibling screens get the same treatment. In RequestGiftActivity, `rectImg` keeps its `(int)` truncation because it is a `Rect`. A test should check that, for a few screen sizes, every rectangle's coordinates match the values the current code produces.